The dependency-injection factories, including the one that provides INetworkStatusData from NetworkStatusModule, are built on helper types from a package named `if_` whose purpose is unclear. They should use Dagger's own runtime factory and null-check types, so the generated wiring reads and builds like ordinary Dagger code.

Today this factory implements `Factory<INetworkStatusData>` from `if_` and passes `NetworkStatusModule.INSTANCE.provideNetworkStatusData()` through `if_.Checks.checkNotNull`. What that guards is clear: the provider must never hand out null. The dependency on the `if_` package is not. Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` express the same contract, so I swap the two imports and route the static provider through `Preconditions.checkNotNull`. Nothing else in the class needs to change.

I could use `checkNotNullFromProvides`, as the factories that used `f_2.d` now do. But the `Checks` call maps most directly onto plain `checkNotNull`. The sibling NetworkStatusModule factories, for the formatter and the executor-progress status, make the same swap, so the module stays consistent. I also update their doc comments that mention `Checks`. Other factories that still import from `if_` need a look.

A test should pin down two things. The static provider returns a non-null INetworkStatusData. A null coming back from the module raises NullPointerException rather than slipping through.